ComboFields should be constructible by the menu-owning classes that actually host these combo rows. Today its constructor only accepts a ComboFieldsOwner, which forces callers into a narrower owner type. It also reads its startup flag from Plot rather than from the shared exception-monitoring state.

Right now ComboFields stores a final ComboFieldsOwner and takes one in its constructor. It then sets a local test1 from Plot.checkFlag before creating the label and three ComboStringListWrapper instances. The owner type is too narrow for the classes that create these fields, probably the menu hosts. The same kind of owner-type loosening is happening in EnsembleTriple, which now takes an EnsembleHolder. So I'm retyping both the field and the constructor parameter to MenuOwner rather than adding an adapter or a second constructor, which would leave two owner types to maintain.

For test1, I'll read ExceptionMonitor.a and compare it against zero, importing com.SoldeBex.Shared.ExceptionMonitor. That drops the dependency on Plot in this constructor. The meaning of a non-zero value is unclear, so I'll keep it a plain boolean test. test1 does not appear to be used further in the constructor, so the order of the field setup stays as it is. Every caller constructing ComboFields still needs a look to confirm it passes a MenuOwner. A test should check that construction with a MenuOwner stores it as owner and creates all three combos and the label, whatever ExceptionMonitor.a holds.